The runnable that redraws each seat's throw and scores the round no longer lines up with the game screen's fields. It still uses older names for the thrown-card lists, card view arrays, turn and result avatars, turn backgrounds, count labels, per-seat result groups and the bots' player indexes. These names no longer match what the screen declares, so the code either fails to build or reads the wrong data. The bots' "pp"/"un" entries should come from each bot's avatar index, not from turn or round counters. Rendering and scoring should otherwise behave exactly as they do now.

This runnable switches on a case and does one of several jobs. It lays out the cards the right, top, left or bottom seat just threw. Or, at table reset, it hides the turn backgrounds and builds a JSON array of seat entries with points. Every job reaches straight into fields of the Playing activity. The activity's fields are being renamed and regrouped alongside this work, so each reference here has to follow.

Most of the work is a plain name mapping, and the logic stays as it is. The right seat now reads comboListD1 into d1Views, and the left seat reads comboListF1 into f1Views. The top seat reads comboListE1 but keeps pileCardViews. The bottom seat reads thrownCards into the existing cardViews. The turn and result avatars become rightCardTurn/rightCardRight, topCardTurn/topCardTop and leftCardTurn/leftCardLeft. The count labels become topPointTextView and leftPointTextView. The four turnIndicator views become bottomUserTurnBg, rightUserTurnBg, leftUserTurnBg and topUserTurnBg, and each keeps its original seat. Each seat's multiplier list becomes groupsA, groupsB or seat2Groups. I am keeping the structure of the loops and the visibility codes 8, 0 and 4 unchanged, so the screen behaves as before. Only the names it touches change.

Two mappings carry more meaning than a rename. First, the bottom hand size stored at the end of the player's turn moves into betLevelH. The scoring branch reads that same field and multiplies it by 10, so both sides have to change together or the score silently becomes zero. Second, the bot entries used turnIndex, roundIndex and passedCount as "pp" values and as indexes into GameHelper.playerNames. The deal listener treats turnIndex as the leading seat number from 1 to 4. So using it as a name index was probably wrong and could pick a mismatched or out-of-range name. The left, top and right entries should use leftAvatarIndex, topAvatarIndex and rightAvatarIndex. I still need to check where those indexes are assigned and that they always fall within playerNames. The comment there should say that these are avatar indexes.

I could add accessor methods on Playing instead of touching fields directly. But this runnable already reads and writes many public fields in place, and a wrapper layer would only spread the renaming further. Direct references keep the change local.

The edge cases stay the same as today. d1Views, f1Views, pileCardViews and cardViews must be at least as long as their combo lists, or the indexed stores throw. A card whose key matches nothing in cardKeys gets no background and is never added. An empty hand after a throw still calls scheduleDelayedUpdate and returns. The multiplier loop still compounds by 4 for every result group beyond the first. The comment on isRoundActive should say "once per turn", since the flag guards the player's end-of-turn block. It does not guard a whole round.

Beyond a clean build, tests should pin down several things. Throwing N cards from each bot seat should add N views to that seat's layout and show the matching hand count. After the bottom player's turn, the bottom score should equal ten times the stored hand size before the multipliers apply. Each bot's JSON entry should carry "pp" equal to its avatar index, and "un" should equal the matching playerNames entry. At reset, all four turn backgrounds should end up invisible.